Fragments and dialogs inject themselves through generically named component methods, and the helper that ends a cooking session goes by several different names across dialogs. That makes calls ambiguous and hard to trace. The goal is one consistent, descriptive naming scheme, with behaviour unchanged.

In CueErrorDialogFragment, onCreate injects itself through component.inject(this), which is an overloaded method with a generic name. The cancel path, when no resultReceiver is set, calls endCookingSession(true, EndCookingSessionReason.UNSPECIFIED). Other dialogs use dismissWithResult or endSession for what looks like the same base-class helper. With overloads it is unclear which binding a given call hits. The scattered names make it hard to find every place that ends a session. So I'm moving to one injection method per type, here injectCueErrorDialogFragment, and to the single finishCooking name for ending a session.

This is a rename only. The arguments stay true and UNSPECIFIED, and the resultReceiver branch still sends RESULT_CANCELED. The component interface and BaseDialogFragment's helper have to be renamed together with every caller, including BaseFragment, MessageDialog, FullscreenDialog, ManualControlDialogFragment and the click dispatchers. Otherwise the build breaks. Testing should confirm that injection still fills this fragment's fields and that a cancel with no receiver still ends the session with UNSPECIFIED.